The Alexa callback hook that reports whether a speaker's service is signed in is called `onSuccess2`. That name says nothing about what it delivers, and it is easy to confuse with `onSuccess`, which delivers tokens. Rename the hook so its purpose is clear at every call site and in the docs.

In `AlexaManager`, `AlexaCallback` has three overridable hooks: `onSuccess`, `onSuccess2` and `onError`. `fetchUserInfo` calls `setDeviceNote` and, once the answer parses, passes the `AlexaAuthInfo` to `onSuccess2`. Callers then read its `status`. RenameDeviceFragment, for example, checks `info.status.equals("login")`. The trouble is only the name, since "2" says nothing about login state. I'll rename the hook to `onLoginStatus` and keep its signature and behaviour as they are. I won't touch `onSuccess`, because it still means tokens.

The hooks are empty non-abstract methods with no required override, so a subclass that keeps overriding `onSuccess2` without `@Override` would still compile. It would simply never be called. Every override therefore has to move together. That means this fragment, BleConnectFragment, EasySpeakerConfigFragment, ChooseLanguageFragment, LinkConnectSuccessFragment, RenameDeviceFragment, LinkAlexaSuccessFragment, EasyLinkWirelessFragment and AlexaTest. Comments and javadoc that mention `onSuccess2` need updating too. The existing AlexaTest, once updated, should confirm the status still arrives through the renamed hook.